The merge-paths parser reads JSON through a reader whose methods have cryptic single-letter names such as i, s, p, j, z and D. That makes the parsing logic hard to read and maintain. The parser should call the reader through clear, descriptive method names, with unchanged parsing behaviour.

Today MergePathsParser loops while reader.i() is true and dispatches on reader.selectName(NAMES). Case 0 reads the name with reader.s(). Case 1 passes reader.p() to MergePaths.MergePathsMode.forId. Case 2 reads the hidden flag with reader.j(). The default branch calls reader.z() then reader.D(). From their use these read as hasNext, nextString, nextInt, nextBoolean, skipName and skipValue, and I'm renaming the calls to exactly those names. The control flow, the defaults (null mode, false hd) and the final MergePaths construction stay as they are.

I'm not adding wrappers or aliases here. The renaming belongs on the reader class itself, so that change has to land alongside this one. Every other parser that calls the old names probably needs the same update, and a project-wide search should confirm none remain. A parsing test for merge paths should check that name, mode and hidden are still read correctly. It should also check that unknown keys are still skipped without breaking the loop.